The fragments that let users change an avatar or project image tell the camera and gallery results apart by bare literals such as 1 and 2 in onActivityResult. Readers have to guess what each number means, and the launch and result sides can drift apart. The codes should be named and shared across these fragments.

Today MyAvatarFragment's onActivityResult switches on requestCode with case 1 for the camera photo and case 2 for the local gallery pick. Only the Chinese comments explain which is which. ProjectDetailEditFragment and ProjectLogoFragment repeat the same literal 2 for a gallery pick, and ProjectLogoFragment's comment also mentions 10 for camera and 3 for the crop result. The crop call in MyAvatarFragment still passes 3 directly. Because the literals are scattered, nothing ties a startActivityForResult call to its case arm, so a mismatch would fail silently.

I'll use REQUEST_TAKE_PHOTO and REQUEST_PICK_IMAGE in the case labels. The values must stay 1 and 2 so that results from any launch site not yet converted still match. The constants must be compile-time so they stay legal as case labels. They are probably best defined once where all these fragments can reach them, for example a shared base, rather than declared again in each fragment. The startActivityForResult calls should use the same names, and that still needs a look. The crop code and the other literals could get the same treatment. A test should confirm that each path still lands in its branch.